The class that lays out and draws played cards on the table uses field names that contradict what they hold. The list for the top (partner) seat is called "right", the right seat's list is "far right", and the outcard middle-area widths and heights are stored in fields named like a bonus box's position and size. The table reference is called a listener, and setter parameters are all "arraylist". This misleads anyone touching seat layout. Names should match the seat or dimension they hold, with no change to what is drawn, where, or in what order.

Today setTopCards stores the caller's list in rightCards, and setRightCards stores it in farRightCards. In the per-seat position code, case 2 (the top seat) fills rightX from rightCards, centred on bgWidth / 4 * 2. Case 1 (the right seat) fills farRightX from farRightCards, centred on bgWidth / 4 * 3. drawOutcards then draws farRightCards at rowY and rightCards at rightRowY, which the constructor loads from config.upCardTop. So "right" means top and "far right" means right. Anyone reading the case comments next to these names has to translate every time.

The cause is only naming, so I rename and change no logic. The top seat becomes the partner: partnerCards, partnerX, partnerRowY. The real right seat takes the freed names rightCards and rightX. The five middle-area values follow their config sources, outcardMiddleWidth and the b/h/m/f middle heights, as middleWidth, middleBHeight, middleHHeight, middleMHeight and middleFHeight. The TableState field becomes table to match the constructor parameter, and the setter parameters become cards. I leave the public setter names setTopCards and setRightCards alone, since callers use them and they already describe the right seats. The sibling view classes get the same clean-up of misleading width, height and position names.

The risky part is that rightX survives with a different meaning. It now holds the right seat's x instead of the top seat's. If the x/y fields declared together with it are visible outside the class, any external reader of rightX would silently switch seats. I still need to search the project for outside uses of rightX, rightRowY and farRightX before committing. Inside the file, every reference to the five middle fields, to listener, and to the old list names has to move together. That includes any use further down that I have not edited yet, or it will not compile.

Behaviour should be identical. drawOutcards keeps its order: the right seat first at rowY, then the top seat at its own row, then left. The single try block still logs an exception and skips the rows not yet drawn. The case 2 result is still narrowed to short before it is stored in the int field. I keep that cast as it is, because changing it would be a behaviour change mixed into a rename. clearCards still empties all four lists. It still clears the caller's own lists, since the setters keep the reference and do not copy it. Even the order of the clear calls is unchanged, so there is no visible effect.

Being careful matters most in the middle-area block. The old names were both wrong and near-symmetric (bonusX, bonusY, bonusWidth, bonusHeight, bonusGap). A transposition there would compile cleanly and misplace cards. I map each one straight from its config field rather than from its old name.

A test should pin the seat mapping. Cards given to setTopCards are drawn at config.upCardTop, centred around half the background width. Cards given to setRightCards are drawn at config.lpCardTop, around three quarters of the width. Left cards stay at lpCardTop at their own x. The test should cover both branches of the size / 2 == 1 check in each case. It should also check that clearCards empties lists the caller still holds, and that drawing still proceeds right, then top, then left.